The player-of-the-day row no longer compiles against the current shared delegate base class and image loader, whose parameter names have changed. Other rows have already moved over. This delegate should build again against those APIs. Its behaviour must stay the same: the player image keeps its default placeholder, the team image gets none, and the ad configuration still reaches the base delegate.

AdPlayerOfDay passes its AdConfig to AdListItemAdapterDelegate with the named argument adConfig. It calls imageLoader.loadImage with view, imageUrl and defaultPlaceHolderResId. Those names are probably stale. The other delegates being updated alongside it use different names. The transfer and liveblog rows now hand adConfig to the base constructor, and the liveblog row calls loadImage with imageView, url, widthInPx and heightInPx. The transfer row also calls setClickActionOnView with isClickable and applyDebounce. So the fix here is just to rename the named arguments. The base class parameter becomes config, and the loader parameters become imageView, url and placeholderRes.

I could switch to positional arguments, as those other rows do for the constructor. I'd rather keep named arguments, though, because they make the placeholder intent clear and guard against mixing up parameters. The team image call has to stay without a placeholder, matching the existing comment. I still need to check that placeholderRes is really the loader's name for the placeholder parameter. A Robolectric test should bind a UiPlayerOfDay and check that the player image gets the placeholder while the team image does not.